The exam timetable screen for a logged-in child is unreliable. It can crash, it can show exams that belong to other classes, and each timetable seems to lose one of its papers. Parents should see only the exams for their own child's standard, with one table per exam. Every paper for that exam should have its own row under a heading row. Exams that have no rows for the child's standard should not appear at all. This matters because a parent who trusts a wrong or incomplete timetable may prepare the child for the wrong paper or date.

Right now the activity fetches two separate lists, `db.getExamNames()` and `db.getStandards()`, and pairs them by position. For exam i it asks `getExamTimeTableExamAndStandardWise` for `exam_name.get(i)` and `standard.get(i)`. If the standards list is shorter than the exam names list, that lookup throws. Even when it doesn't throw, the standard used is whatever sits at that position, not the child's own. `setTable` then makes things worse by reading `data.get(index)` with the loop index. That index is the exam's position across all exams, but the list it indexes only holds the rows for a single exam. So it can go out of bounds, or pick up the wrong entry.

I'll stop relying on the pairing and look every exam up with `student_std`, the child's standard. An exam with no rows for that standard gets no table. Inside `setTable` the lookup returns data for one exam and one standard, so I'll read `data.get(0)`. I'll still pass `index` along, because I'd rather not change the method's signature. Its other uses still need checking to see whether it matters for anything else.

The row loop runs from 0 to below `data_details.size()` and reads `data_details.get(i)` for every row. Row 0 probably doubles as the heading, which would mean the first paper never gets shown. I'll run the loop up to and including the size, give row 0 a null detail for the heading, and map row i to paper i − 1. The row-building code needs a look to make sure it handles a null detail on the heading row.

A test should log in as a child in one class and check several things. Only that class's exams get tables. Each table has exactly one more row than it has papers, and the first paper appears. Nothing crashes when other classes have more or fewer exams.